When a user saves a change while a sync is already running, for example a phone edit, the change can vanish once that sync finishes. It is never sent and no longer counts as pending. A change saved mid-sync should stay queued and go out with the next sync. Otherwise user edits are silently lost, with no badge or later retry to show it.

The sync manager's doJobs runs the scheduled jobs and emits progress steps as it goes. A job added through addScheduleJob while that run is in progress probably lands in the same collection the run is working from. When the run ends it probably clears or replaces that collection as a whole, instead of removing only the jobs it actually sent, so the late job goes with it. I need to confirm this in SyncManager. The fix should make the end of a sync remove only what that sync took, and leave anything added after it began.

The test, marked J07, should pin down the exact timing. I log in and subscribe to doJobs blocking. On the first emitted step, and only that one, I schedule a SendPhoneJob built from an empty PhoneDto. I guard it with a one-shot flag so later steps do not add more jobs. After the run finishes, pending() must be exactly 1. A count of 0 means the job was dropped. A higher count would mean it was duplicated or scheduled more than once.